FontWeight leans on project-local helpers: CollectionUtils for the list of standard weights, Requirements for rejecting an out-of-range weight, Strings for comparison, and Helpers for building the toString text. Related classes being reworked alongside it are to call the Kotlin runtime and Compose support directly. FontWeight should do the same, so these helpers are not a separate thing to maintain. Validation, ordering and the printed form must stay exactly as they are.

Today FontWeight builds its list of predefined weights with CollectionUtils.listOf, and the constructor calls Requirements.fail with "Font weight can be in range [1, 1000]. Current value: " plus the weight whenever the value is not between 1 and 1000 inclusive. compareTo casts its argument to FontWeight, which throws ClassCastException for anything else, and orders by Strings.compare on the two weights. toString goes through Helpers.concatToString(this.weight, "FontWeight(weight=", ")"). The neighbouring classes are moving from their own names like Strings.areEqual and Errors.illegalArgument to Intrinsics and InlineClassHelperKt.throwIllegalArgumentException, so I want FontWeight to follow the same pattern rather than keep a one-off dependency.

I swap each helper for its runtime counterpart: kotlin.collections.CollectionsKt.listOf, androidx.compose.ui.text.internal.InlineClassHelperKt.throwIllegalArgumentException, Intrinsics.compare, and plain string concatenation for toString. Concatenation is simpler than pulling in another helper, and it gives "FontWeight(weight=700)" as long as concatToString puts the weight between the prefix and the suffix, which I should confirm. I need to check that the Compose text internal helper really throws IllegalArgumentException, since the constructor relies on it to abort. The comment describing the failure path has to name the new call. Tests should pin that 1 and 1000 construct, 0 and 1001 throw with the value in the message, that 400 sorts before 700, and the exact toString output.